The background picker listeners no longer compile. They import ContextCompat from a bare `content` package instead of AndroidX, and they reach into StatusEditActivity through a field name that no longer matches the activity. Picking a solid color or a gradient in the status editor should build again and keep its current behavior: set the background, clear the tint, and close the dialog.

Both branches of GradientBackgroundClickListener follow the same steps. Action 0 loads a ColorDrawable of R.color.color_31 into the activity's background image view, and any other value loads R.drawable.gradient_18. Each branch then sets a transparent color filter to remove any earlier tint and dismisses the AppDialog. The failure comes from two references. The ContextCompat import points at a `content` package rather than androidx.core.content. The code also reads `backgroundImageView`, but the activity's field is probably now named `backgroundImage`. The logic itself is fine, so I only fix the references.

I could add an alias field on StatusEditActivity or a local wrapper for getColor. I'd rather use the real AndroidX class and the activity's actual field name, so there is one name for the view everywhere. The sibling listeners need the same edits: ColorBackgroundClickListener, StatusDialogClickListener, ShareOrBackgroundClickListener and ShareStatusClickListener. Some of them also read the app name from the wrong R class, use a renamed permission listener, and use a renamed bottom sheet field. I should still search the project for other uses of `backgroundImageView`. A test should check that each action loads the expected drawable or color, leaves the transparent filter on the image view, and dismisses the dialog.